When I switch away from the homepage, for example to the profile tab, the homepage keeps controlling the music. Its pending UI updates and its completion handling go on running against views that no longer exist, and its service binding is never released. Profile's binding also stays open after that screen is gone. A screen that has been left should stop driving the player and release its binding to the music service.

Right now Homepage posts its delayed UI runnables through fresh `new Handler()` instances, so nothing can cancel them. It also installs an OnCompletionListener on the service's mediaPlayer that keeps firing after the view is torn down. Nothing unbinds its serviceConnection either, and Profile binds in onCreate without ever unbinding. The fix for Homepage is to post through the fragment's single `handler` so that onDestroyView can clear it with removeCallbacksAndMessages(null). That same hook should null the completion listener and unbind. I use onDestroyView rather than onDestroy because onViewCreated binds again, so the lifecycles stay paired. For Profile, onDestroy pairs with the bind in onCreate. Logout may already have unbound, so that call gets wrapped in a try. While I'm here, I'll close the AssetFileDescriptor after setDataSource, and have the service remove its receivers and stop music in onDestroy.

For tests: in MusicTest, start a track, switch to navigation_profile, and let enough time pass for the track to end. The seek bar's progress must not move. In ProfileTest, after the switch only the profile's connection should remain bound, and going back home should drop it.